Numbered behaviour-log events such as "1101", "1102", "1157" and "1148" are reported through several differently named Analytics methods, including report, logEvent, onEvent, trackPage and reportAction. EventTracker is also imported from several packages. Every numbered event should go through one consistent path, so that all codes reach the behaviour log in the same format and callers stop guessing which method to use.

In the recommend feed fragment, the refresh statistics call Analytics.report with "1102" when manageMode is 0 and "1157" when it is 1. The load-more path reports "1101". Other screens use other names for the same kind of numbered report. The shared Analytics utility should have a single reportEvent(code, payload) that writes "code,1,millis,payload" to the behaviour log through AccountManager. So I switch each numbered call here to reportEvent and leave the payload strings exactly as they are. The manageMode branching also stays as is, and contentHtml is still cleared afterward. This file imports EventTracker from stats, but the tracker for named events probably lives in app.model2 now, so the import moves there. I'm not adding one more alias, because the mix of aliases is what caused the confusion.

Other files need the same rename, and the remaining old method names have to be checked for leftover callers. A test should check that reporting "1101" with "/home/main" stores a record of the form "1101,1,<millis>,/home/main". It should also check that manageMode 0 and 1 produce 1102 and 1157 with unchanged payloads.